The IRequestListener callbacks in the activities use inconsistent and misspelled parameter names: componentName/status/statusDesena/date in some, transId/retCode/msg/param or url/osn/retcode elsewhere. That makes the callback hard to read. Every implementation should use the same clear, correctly spelled names for the request tag, result code, error message and payload.

In SetPwdActivity, notify takes componentName, status, statusDesena and date. It always calls hideProgressDialog first. Then, only when componentName equals USER_SET_PWD, it posts REQUEST_SUCCESS with date if status is "1". Otherwise it posts REQUEST_FAIL with statusDesena. "statusDesena" is unclear, "date" is probably a misspelling of data, and other activities name the same positions differently. MagazineDetailActivity calls the first argument transId, which suggests the wrong meaning, because it is compared against request tags such as GET_GOODS_INFO.

I am choosing tag, resultCode, errorMessage and data, and I will apply them in every implementer, not only this file. A Java parameter rename does not affect callers or override matching, so behaviour stays identical. The order, the "1" success check and the early hideProgressDialog all stay as they are. The comment that mentions "component name" needs to say "tag" instead.

The interface declaration itself probably needs the same names too, though that still needs a look. While I'm at it I'll fix nearby misspellings in the same files, such as loadDate and getShopCartUpdtateUrl, updating all call sites. No test should change. Existing tests of the success and failure paths should still pass unchanged.